The aircraft crash renderer compares the crash variant against the bare numbers 100, 103 and 104 to choose the model family, the VTOL scaling and special draw path, and the gunship outro in the movie sequence. These unexplained numbers hide which aircraft each branch is for. They can also silently drift from the variant values defined elsewhere. The renderer should refer to the variants by name, with exactly the same rendering as today.

Right now AircraftCrashRenderer maps variant 100 to "scene_gunship", 104 to "crash_hind", 103 to "vtol", and anything else to "scene_chopper". A 103 variant is also scaled by 2.5 and handed off to ImportedUnits.crashVtol. In movie, AircraftCrashClient.variant() == 100 triggers SceneEntryRenderer.drawGunshipOutro. The same numbers appear in several places. Nothing ties them to the code that assigns variants, so changing a value in one place can quietly break the renderer.

AircraftCrashLibrary already owns the crash behaviour, since roll(variant, time) lives there. I'll compare against its named constants GUNSHIP, ESCORT and VTOL rather than define private copies in the renderer, so there is one source of truth. I still need to confirm those constants exist and equal 100, 104 and 103. I also need to check that ESCORT really is the variant that should get the "crash_hind" family. If they aren't declared yet, they belong in AircraftCrashLibrary with exactly those values. I'm keeping the int comparisons rather than moving to an enum, because the variant travels as an int through AircraftCrashClient and roll.

Behaviour must stay identical. Unknown variants still fall through to "scene_chopper", and the VTOL path keeps its scaling and early return inside the try block. A quick check worth pinning is that each constant resolves to the same model id it did before at a given LOD tier. Non-gunship variants should also still skip the gunship outro in movie.